The same "get me a repository" lookup goes by three names: view models use getService or repository, and Java fragments call ReposityManager.a().a(...). This makes call sites hard to read and search. Every caller should use one clear, self-describing name, with behaviour unchanged.

In this view model, both the blacklist load and cancelBlack fetch UserReposity through getService. FeedBackViewModel does the same, UserInfoEditViewModel calls repository(...), and the PK dialog fragments call ReposityManager.a().a(RoomReposity.class). These are probably all the same lookup. The name "getService" also suggests a network service rather than a repository. I want one descriptive name on both the base view model and the manager, so that Kotlin and Java callers read alike. I prefer a plain rename with every caller updated over adding an alias and keeping the old names, because aliases would leave the inconsistency in place.

The call chains must not change. In this file, getBlacklist still receives UserInfoManager.getUserId(), page and id, and still feeds blackListLiveData. optionBlackList still gets the uid converted to Int and "cancel", behind withShowLoading. I still need to rename the definitions in BaseViewModel and ReposityManager and check the remaining callers in other files. The compiler catches any that are missed. A test should confirm that the blacklist load and cancelBlack still call the repository with those same arguments.